In the case details screen's video-consult click handler, a local named userSig actually holds FJZL_AppConfig.DoctorId and is passed to LivingRoomActivity.startMe. The misleading name suggests a signature is being passed when it is a doctor ID. Rename it so the code says what it carries, without changing behaviour.

Right now the handler reads FJZL_AppConfig.DoctorId into a final String called userSig. It then passes that value as the third argument to LivingRoomActivity.startMe, along with the model, roomID and doctorname. The model's signature comes separately from QAVData.sig through model.setSig, so a local called userSig next to it invites confusion about which value is the signature. I rename the local to doctorId and pass doctorId at the call site. The argument order and value stay the same, so behaviour does not change. I could instead pull DoctorId inline at the call. A named local keeps the handler readable, though, and matches the neighbouring locals.

The case details activity for the other case type is being tidied the same way. There, its unused userSig local, which held UserName, goes away. Nothing else in this handler refers to userSig, so the rename only touches the declaration and the startMe call. A test should confirm that startMe still receives DoctorId as its third argument.